When the style action builds a new note entry (its id, text, "warn" color and grid coordinates), the string values go through an opaque class named v92. That makes the note-building code hard to read and maintain. The string values should use a clearly named JSON string type, and the JSON the action produces must stay the same.

Right now StyleAction lays new notes out on a three-column grid. It wraps the note name, the text value and the literal "warn" in v92 instances, pairs each with a key through lw3, and wraps the x coordinate in JsonNumber. The numbers already use a readable type, but the strings go through v92, whose meaning is unclear from its name. I am adding JsonString, a subclass of JsonValue that passes its value to the superclass constructor, the same shape JsonNumber probably has. I am using it for the id, text and color values here.

This is only a rename of the type. The keys, the grid arithmetic and the lw3 wrapping stay as they are. Other uses of v92 elsewhere probably need the same switch, and I need to check whether v92 has any behavior that JsonString lacks. A test should build a note and confirm that the id, text and color come out as JSON strings with the same values as before.